When the bundled user database is copied over the empty one on first run, the helper still holds the connection it opened to create that empty file. If reading or writing fails partway, the asset and output streams are left open. The copy should run with no database connection held, and both streams should always be released.

Today the create path calls getReadableDatabase() so an empty database file exists at the system path, then overwrites that file by copying the asset. The connection opened by that call stays open during the copy, so the helper holds a handle to a file whose bytes are being replaced underneath it. I close the helper right after getReadableDatabase(); the file stays, and the copy then writes while no connection is open. In the copy routine, flush and the two close calls run only after the read loop, so any IOException from read or write skips them and leaks both streams.

I wrap the loop and the flush in try/finally and close the output and then the input in the finally. I don't catch anything there, because the caller's existing try still has to see the failure. A test should force an exception partway through the copy and check that both streams end up closed. It should also check that the database opens normally after a successful copy.